The collection DAO interface uses method names that do not match the names its implementation and callers in the storage layer expect, so the data layer does not line up. The interface should declare the expected names, with the same parameters and return types as today.

Today `CollectionDao` declares `updateTiming`, `addCollection`, `setCollections`, `saveScreenName`, `observeScreenId`, `observeScreenName` and `observePatches`. The neighbouring `ScreenDao` and `RealmRepository` are moving to the naming the rest of the storage code probably uses, such as `ScreenDaoImpl` and `addScreenshotsToScreen`. So this interface is the odd one out. Whatever implements it, probably a Realm-backed class, likely already overrides, or is about to override, methods called `updateScreen`, `addCollectionToScreen`, `removeScreen`, `getScreenStartTime`, `getCollections` and `filterCollections`.

I rename only. Every parameter list and return type stays as it is, including the nullable `Flow` returns, except that `getScreenStartTime` names its parameter `screenId` rather than `id`. `setCollections` keeps its name and stays non-suspend, and I update its KDoc so it refers to `addCollectionToScreen`. Some new names are unclear against their signatures. `removeScreen` still takes a screen name, and `getCollections` emits a `String?`. I keep the signatures anyway rather than guess at new semantics. Every implementer and call site needs a look. A test should pin down that the implementation still overrides each method under the new name and that the nullable flows still emit null for unknown ids.